The news list pages forward badly when the user scrolls to the bottom. Each time the list settles at the last item while more pages remain, another bottom load starts, even if the previous one has not yet answered. The page counter then jumps ahead, so pages get skipped or requested twice, and items arrive out of order. A late response that lands after the user has left the screen can also crash the app. The list should fetch one next page at a time, and late responses should be ignored once the fragment's view is gone.

Today the scroll listener in NewsFragment checks whether the last visible item is the end of the adapter. If page is below totalPage, it sets the footer to loading and calls requestNews with BOT_REFRESH. requestNews increments page before it sends the request. Nothing remembers that a bottom load is already running. Two idle events at the bottom before the first reply therefore bump page twice and fire two requests. In the callbacks, both onSuccess and onError call requireView(), which throws if the view has been destroyed while the request was out.

I'll add a fragment-level flag that is set where page is incremented for BOT_REFRESH. Both onSuccess and onError clear it, but only for BOT_REFRESH, so a top or normal refresh can't clear a bottom load that is still running. The scroll branch that would start the next page is skipped while the flag is set. The "no more pages" branch still applies. The flag has to be cleared before the new early return on a null view. Otherwise a detached fragment would keep it set for good if the instance is reused. I'm using a flag rather than comparing footer state, because the footer state lives in the adapter and isn't a reliable record of the request itself. WelfareFragment has the same paging shape and gets the same fix.

A test should scroll to the bottom twice before the first response arrives and check that exactly one request for page 2 goes out. It should then check that a failed bottom load allows a retry, and that a response arriving after the view is destroyed does not throw.